The money-log screens (wallet log and strategy-funds log) only ever request the first page, so anyone with more entries than one page can never see their older records. The stock lists under investment categories have a similar gap when switching categories after scrolling to the end. Scrolling to the last row should load the next page and append it, and tests should prove this the way a user would trigger it.

XhangHuMXActivity always posts "page" as 0, and its URL is picked once in onCreate. I keep that URL in a field and add a page counter. An OnScrollListener then fires the next request when scrolling goes idle with the last visible item at the end of itemdata. When page is above zero, the response is appended to the adapter through addDataLs and does not replace the list. The touZi lists have a similar problem: after one category is scrolled to the end, switching to another should start its load-more at that category's second page. Those tests cover this, though that code still needs a look.

To test this in Robolectric, the shared test base MoneyTest gets a helper, toEnd. The existing row helper lays the recycler out at 1920 pixels tall, so every row fits and no scroll ever happens. toEnd instead lays it out 100 pixels tall, smooth-scrolls to the last adapter position, and idles the main looper for two seconds so the scroll finishes and the state goes idle. Then it calls settle so the page request completes. The tests check item counts before and after, the last row's content, and the "暂无数据" toast when a category has no more data.